The sighting-list refresh code is hard to read and maintain. Before the RSSI sort, it walks a tangle of size checks and copy branches, several of which can never run. It also reads the activity's scanner twice in a row just to build the status line. I want this section reduced to straightforward code that behaves the same. Sightings should still come out ordered by the existing RSSI comparator, the underlying map's order must stay untouched, and empty or single-entry cases must still work. Then the next person to change the refresh logic can follow it.

Right now `values` comes from `linkedHashMap.values()`, so it is always a `Collection`. That makes the `isCollection` test always true, and the whole else arm that copies into an `ArrayList` is unreachable. Inside the reachable arm the size is at most one, so the `size != 1` path that builds a new `ArrayList` can't run either. In practice the code produces an empty list, a singleton list, or, for two or more entries, an array copied from the values, sorted with `RssiComparator`, and wrapped with `Arrays.asList`. Only the last of these needs any real work.

I plan to use the array path for every size. `values.toArray(new Object[0])` already gives a copy, so sorting it leaves the map's own order alone. `Arrays.sort` with a comparator does no comparisons on an array of length zero or one, so `RssiComparator` still runs only for two or more sightings, which matches the existing comment. I'll carry that comment over. I'm not keeping the early-return special cases the code hints at, because they would bring back the same branching for no gain.

The one difference I can see is that empty and single results become `Arrays.asList` views instead of `Collections.EMPTY_LIST` or a singleton list. The following code only iterates `sorted` with `it2`, so that should not matter. I still need to check that nothing later tries to modify `sorted` or relies on its concrete type. With this change `ArrayList` and `Comparator` are no longer used, so their imports go. `Iterator`, `Collection` and `List` are still needed.

In the status text, `scannerAgain` reads `mainActivity.scanner` a second time right after `scanner` was taken from the same field. I'll read `hardwareFilter` from `scanner` instead. This could only differ if something reassigned the field between the two reads, so I should confirm nothing else writes it concurrently. Tests should cover zero, one and several sightings. With several, the JSON output should follow RSSI order and the map's iteration order should be unchanged afterwards. The comparator should never be called for fewer than two entries, and the status line should show " · hardware filter" or " · software filter" according to `scanner.hardwareFilter`.